The photo detail view model refers to lifecycle types and the request call through short, unclear names like b.q.o, b.q.a_2 and V. That makes the code hard to read and fragile to maintain. It should use the real AndroidX lifecycle types and the standard asynchronous call method, so its intent is plain.

PhotoDetailViewModel extends b.q.a_2 and imports b.q.o. When no story has been requested yet, it sets callback.storyData to a new o<> and calls V(callback) on the result of getStory(url). From how they are used, these are probably the AndroidX AndroidViewModel, MutableLiveData, and the call's enqueue method. The code still works, but nobody reading it can tell that without guessing. The fix is to name the real types directly: extend androidx.lifecycle.AndroidViewModel, create a MutableLiveData, and call enqueue. The logic stays the same. The request still runs only when storyData is null, and storyLiveData still points to the repository's storyData.

SectionViewModel, StoryDetailFragment and the login and related-stories screens use the same kind of aliases, so they need the same treatment. Their unclear imports, base classes and call sites should move to the named AndroidX, OkHttp and RxJava types. A quick test should confirm two things: storyData is created and the request is enqueued exactly once, and later calls reuse the existing LiveData.